The class that owns interstitial placements, with log, preload and showInterstitial keyed by placement name, is called EventLogger2. That name suggests a generic logger and hides its real job. Rename it after what it does, and update every caller, so that code showing ads reads clearly and is easy to find.

Today every interstitial call site goes through EventLogger2. DailyRecommender calls EventLogger2.log when the unlock button is clicked, and calls EventLogger2.showInterstitial inside the 500 ms delayed runnable. Other classes do the same, and QuizResultActivity also uses preload. EventLogger3 and AdEventLogger sit right beside these calls, so the numbered logger name gives no hint that this class is the one that actually shows ads. I am renaming the class to InterstitialPlacements rather than adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Method names, placement strings such as "interstitial_recommended_effect_download", argument order, and the boolean result checked before EventLogger3.log all stay the same. Every import and caller has to move together, including FeatureFlags, the activities, and any files I haven't checked yet. I should probably search the whole project for leftover references to the old name. A full compile is the main test. Behaviour checks would only confirm that the placements still show and log as before.